PDF thumbnail generation leaks native resources. Each background render opens a file descriptor for the PDF and a Pdfium document. The descriptor is never closed, and if anything fails partway through, the document stays open too. When many thumbnails are rendered, for example while scrolling a list of PDFs, these open handles can build up. Every render should release its resources whether it succeeds or fails.

Right now the task submitted to `executorService` opens a `ParcelFileDescriptor` through the content resolver, creates a `PdfiumCore`, and opens a `PdfDocument`. It then renders the page and calls `closeDocument` only on the success path. The file descriptor is never closed at all. If `openPage` or the rendering throws an `IOException`, the catch block just prints the stack trace and the document is left open as well. Both handles were locals declared inside the try block, so nothing after it could reach them to clean up.

I'm moving the declarations above the try and adding a finally block. It closes the document if it is still non-null, then closes the descriptor inside its own try/catch, because `close()` can throw `IOException`. The existing `closeDocument` call stays where it is, right after rendering, so the native document is released before the cache insert and the UI-thread handoff. I set `pdfDocument` to null straight after that call so the finally block does not close it twice. I'm not using try-with-resources. `PdfDocument` is closed through `pdfiumCore` rather than on itself, and I want explicit control over that ordering. Exceptions other than `IOException` are still not caught, but the finally block now runs for them too. A test should render a thumbnail both for a valid URI and for one whose document fails to open, and check that the descriptor ends up closed and the document is closed exactly once in each case.